The home layout loading test no longer matches what the editorial home screen loads. The layout now includes a watch assistant lane, headlined "Was willst du heute schauen?", that asks one question. The test only expects the cover lanes and the resume lane. It should expect the assistant lane too, so the full list of loaded lanes stays checked.

The test waits for `EditorialViewState.Content`. It then maps each item to a pair of headline and count: `LaneItemsContainer` items by their visible item count, and everything else, via a cast to `ResumeLaneLayoutItemContainer`, by the resume updates. The expected list ends with "Weiterschauen" to 2. Once the content also holds a watch assistant item, that cast would fail and the expected list would be too short.

I add a branch for `WatchAssistantState` to the `when`, placed before the fallback cast. It reports the lane headline paired with 1, because the lane carries a single question rather than a list of items. That state type lives in `lanedata`, so I need the import. I append "Was willst du heute schauen?" to 1 at the end of the expected list, which probably reflects the lane's position in the fixture layout, though that is still worth checking. I also update the comment. The channel lane stays excluded, and I keep the catch-all cast so any other unexpected item type still fails loudly.